The set editor still works on the old exercise-set model. Users want to create, edit and save their own sets ("Mine") in the new user database. Opening a set for editing from any screen callback should pass the user's own set record, not the old exercise-set type. The data the editor loads and saves then matches what the database stores.

Today ActivityCallback handles several kinds, 1, 7, 10 and the default branch (kind 14 and any unlisted value), by casting param1 to data.ExerciseSet, null-checking it, and pushing new EditSet(it). EditSet itself, the EditSetScreen composable in MultiLambda and the item dialog are moving to app.data.UserSet and PresetItem. UserSet is the row type behind the user_set table, which the UserDao upserts and deletes. So the casts here have to follow. If they don't, the editor receives a type it no longer accepts, and probably a ClassCastException at runtime once callers start passing UserSet.

I keep the change narrow: swap the import and the four casts, and leave the dispatch on kind and the push calls as they are. I won't fold the duplicated EditSet branches into one, because other kinds between them do different things and reordering risks changing behaviour. Other places that still build or pass ExerciseSet into these callbacks need a look. A test should open the editor through each of the listed kinds and the default with a UserSet, and check that EditSet.set is that exact instance.